The settings screen has a banner above the toggles. The toggle test should prove that the banner does not push or cover the toggles off screen before it clicks them. Today, clicking a view works even when the user cannot see it, so the test could pass while the toggles are out of view.

Right now eachToggleStoresItsValueAndShowsItAgain takes the toggle ids (cb_widgets, cb_recent_apps, cb_transparent_taskbar, cb_temp_unit, cb_hide_taskbar_icons), calls performClick on each, and then checks the stored keys such as isShowWidgets. performClick does not care whether the view is laid out inside the visible window. So if the banner takes the space, the test still passes while a user cannot reach the toggles. I want a check before the clicks that the first toggle, cb_widgets, really has an area on screen. getGlobalVisibleRect returns false when no part of the view is visible, so asserting it is true covers that case cheaply.

I check only cb_widgets. It sits directly under the banner, so it is the toggle most likely to be affected. Checking every toggle could fail on a small screen where the lower toggles only need a scroll, and that is not a banner problem. The check does not prove that the toggle is fully visible, only that part of it is. That is enough to catch the banner hiding it entirely. Nothing else in the test has to change.